In AddFriendActivity, the bounce animation in propertyValuesHolderDown uses holder variables named pvhX, pvhY and pvhZ. These actually animate alpha, scaleX and scaleY. The names suggest the x, y and z axes, which misleads anyone reading or changing the animation. Rename them so each name says which property it drives. The animation itself must behave exactly as it does now.

propertyValuesHolderDown builds three PropertyValuesHolder objects with ofFloat, for "alpha", "scaleX" and "scaleY". Each runs through the same keyframes: it dips from 1 to 0.9 and climbs back in small steps to 1. The method passes all three to ObjectAnimator.ofPropertyValuesHolder with a repeat count of 5 and a 100 ms duration. The local names pvhX, pvhY and pvhZ point at translation or rotation axes. Worse, pvhX holds the alpha holder, so someone tuning the "X" scale could easily edit the fade instead. I'll call them pvhAlpha, pvhScaleX and pvhScaleY, matching the property strings.

This is purely a rename of locals scoped to one method, so nothing outside it needs to change. I'll keep the property strings, keyframe values, argument order, repeat count and duration as they are. I'm not going to pull the shared keyframe array into a constant. It's tempting, but it goes beyond making the names honest. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling. A quick manual check that the target view still shrinks, fades and bounces back is enough.